The Mobi dictionary result class no longer fits the reader SDK's DictionaryResult and DictionaryResultFactory contracts: it overrides methods under names the SDK does not declare, so the build fails. Mobi dictionary lookups need to produce results the SDK and the Mobi controller accept, with word, start, end and short-definition behaviour unchanged.

Today MobiDictionaryResult marks createResult, getStart, getEnd and getWord with @Override, and getShortDef asks the controller for getShortDefinition. The SDK interfaces expect create on the factory, getStartPosition, getEndPosition and getContent on the result, and getShortDef on the controller. The annotations point at members that are not declared, and the members that are declared are not implemented. In the factory I add create delegating to createResult, and keep createResult because its only-MobiIndexItem logic lives there. I rename getStart and getEnd outright, since they only return the fields. I add getContent returning getWord, so a result's content stays its index term. I drop the stale @Override markers and have getShortDef call the controller's getShortDef.

On the controller side, MobiDictionaryController gains getShortDef delegating to getShortDefinition. Its page-count log and short-definition fallback switch to result.getContent(), and it builds results through resultFactory.create. Callers of the old getStart/getEnd elsewhere still need a look. A test should check that getContent equals the term, that start and end positions come back unchanged, that the short definition is cached after the first call, and that a non-Mobi index item still yields null.